The border property panel and its per-type border editors (empty, etched, line, matte, JGoodies empty, titled, and the default, custom and unknown ones) use method and helper names that probably no longer match the shared editor and dialog conventions the rest of the designer uses. Their colour buttons and combo-item holder also go by older names. That makes the editors harder to read next to the other property editors and easy to get wrong when adding one. The naming should be brought into line everywhere. Choosing, loading and building borders must behave exactly as before, and the dialog must still resize after the panel changes.

Today BorderPropertyPanel finds the editor for the current border in one of four ways: an exact match on getBorderClass(), the default editor for BorderInfo, the custom editor when canHandle says yes, or an unknown editor added to typeCombo as a fallback. Each path then calls loadBorder(currentBorder). When the type changes, the panel may seed a TitledBorderEditor with initFromBorder, which it skips for a CompoundBorder. It then calls createBorder() and stores null as FormPropertyEditor.DEFAULT_VALUE. Finally it revalidates and repaints propertiesPanel and calls AbstractActionComponent.refresh(this). Nothing here is broken. The names just don't fit the conventions I want.

I'll do a straight rename. loadBorder becomes setEditedBorder, createBorder becomes getBorder2, and the final refresh becomes StandardDialog.revalidateWindow(this). Keeping the old methods as delegating aliases would leave two names for one job, and new editors would keep picking the old one. That means every implementation has to change in the same step. BorderEditorBase's abstract declarations probably need it too, along with EmptyBorderEditor, EtchedBorderEditor, LineBorderEditor (including its constructor call with DEFAULT_LINE_BORDER), MatteBorderEditor, JGoodiesEmptyBorderEditor (including onTemplateChanged), and the titled, custom and unknown editors, which still need a look.

The comments that mention createBorder or loadBorder need updating as well, including the seeding comment in the panel. ColorChooserButton becomes ColorButton and ComboItem becomes LabeledValue. Some of those sit inside JFormDesigner GEN blocks, so the form files probably have to agree or the generator will write the old names back.

I still need to check that revalidateWindow really revalidates the enclosing window the way refresh did. Tests should confirm that each border type round-trips through setEditedBorder and getBorder2 unchanged. They should also cover a template chosen in the JGoodies editor still being matched by identity, a CompoundBorder not seeding the titled editor, and the dialog still resizing after a type change.